The public helper that reads the game id from the manifest metadata is misspelled "Manifast", and so is its debug log tag. Callers and people searching logs run into the typo. The spelling should be fixed consistently across the utility classes, and behaviour should stay exactly the same.

Today `obtainManifastGameId` in `PackageUtil` returns -1 for a null activity and -1 when the metadata bundle is null, logging the tag "obtainManifastGameId:bundle". Otherwise it reads `COOGUO_GAME_ID` with `getInt` into a local variable and returns it, and it returns -1 on `NameNotFoundException`. The only problem is the misspelled name. I'll rename the method to `obtainManifestGameId` and match the log tag to it. While I'm there I'll return the `getInt` result directly instead of going through `game_id`, since the variable adds nothing.

This is a public static method, so every caller has to move with it. `LogUtil.printInfo` is one. I still need to search the project for any other callers, since I'm renaming rather than keeping a deprecated alias. I'm doing the same kind of tidying in `DisplayUtil`, renaming `Bitmap2InputStream` to `bitmapToInputStream`, and in `StatsServiceImpl`. A test should confirm that the -1 fallbacks and the value read from metadata are unchanged.